The contact-saving loop in PanelManager uses leftover names: the iterator is called localIterator and each contact is called itemPhone, though it is a ContactItem. That misleads anyone reading the serialization code. Rename them to describe what they hold, with no change in behavior.

Right now the save routine walks this.items with a raw Iterator named localIterator. It casts each element to ContactItem and stores it in itemPhone. It then appends name, a comma, phoneNumber and a semicolon, and drops the trailing separator when the builder is not empty. The logic is fine, but the names suggest a phone object rather than a contact, and "local" adds nothing. I'll rename them to iterator and contact, which matches how the sibling managers and SelectImageActivity are being cleaned up. I'll keep the raw Iterator and the explicit cast instead of switching to a typed for-each loop, because this is a naming-only pass.

No behavior should move. The null check on items, the "name,phoneNumber;" format, the trailing-separator trim and the empty-list result of "" all stay as they are. A test should pin this down: two contacts serialize to "a,A;b,B", and an empty list gives "". A non-ContactItem element should still throw ClassCastException.